The roster screen misbehaves when data arrives out of order or not at all. Tapping a player while the team list is still loading should open that player's stats, but today it probably does not. When someone picks another team from the dropdown and that team's roster fails to load, the screen keeps showing the previous team's players as if they belonged to the new team. The screen should clear the old roster and show it is still loading.

The roster screen queues two fetches: the team list for the dropdown and the roster for the selected team. The click handler on the roster list probably depends on state that only the team-list fetch fills in, so a player row tapped before that fetch returns does not start the player screen with the right playerID. Also, a dropdown pick starts a new roster fetch but leaves the old rows in place. If that fetch fails, the user sees the last team's players labelled under the new team.

I want the click path to rely only on the roster data itself, so that finishing the roster fetch first is enough to open a player. On a team switch I want the list cleared and the progress bar shown before the new fetch starts, so a failure leaves an empty, visibly loading screen rather than stale rows. The same stale-data pattern appears on the schedule and player stats screens, and the shared retry and give-up behaviour with the whoops toast belongs with them, so those screens get matching fixes and tests.

In the tests I hold fetches in a queue using the shared helpers: queueFetches, step, and stepLosingServer. One test opens with only seasonNumber and teamID, runs the second queued fetch first, idles the main looper, clicks the fourth row, and expects playerID 101. The other test steps both initial fetches, fires onItemSelected at position 1, and loses the server on the next fetch. It then expects empty list text and a visible rosterListProgressBar.